The list adapters each build their item-diffing callback differently: one is handed the user-list dialog fragment, others take a bare number, and the gift-rank adapter uses a shared singleton. This is inconsistent and ties a diff helper to a fragment. Every list should get its comparison logic the same way, with diffing behaviour unchanged.

Right now MultiTypeAdapter passes a DiffCallback to the ListAdapter super constructor in two shapes. The UserListDialogFragment constructor hands the fragment itself to DiffCallback. The MomentFragment and InvitationActionCallback constructors pass 8 and 5. Elsewhere, CustomizedGiftRankPresenter gives CustomizedRankAdapter DiffCallback.INSTANCE. The callback that holds the fragment is the odd one out. A comparison helper should not need a UI owner, and holding one probably keeps the fragment reachable for as long as the adapter's differ lives.

I am moving all of these onto one ItemCallbacks type that picks its comparison by an integer case: 3 for the user list, 8 for moments, 5 for invitations and 6 for the gift rank. I prefer this to adding more DiffCallback overloads, because one keyed class keeps every comparison in one place. The risk is a wrong index silently diffing items by the wrong fields. Every other DiffCallback user still needs a look and has to move over before the old class can go. Tests should submit lists to each adapter and pin down that areItemsTheSame and areContentsTheSame give the same answers as before for each case. The user-list case needs the most care, since it loses the fragment reference.